Several view lookups in the browser activity still wrap findViewById results in explicit casts, such as (LinearLayout), (PtrClassicFrameLayout), (ProgressBar), (EditText), (ImageButton) and (ImageView). Other lookups in the same class, like those for primaryWebView and the navigation buttons, already assign the result without a cast. The redundant casts add noise, draw lint warnings, and make the code read unevenly. The wanted outcome is consistent lookups with no redundant casts and no change in behaviour. The message dialog should be tidied the same way.

In the activity, most fields are assigned directly from findViewById, for example adInfoText, welcomeContainer, primaryWebView, forwardButton, exitButton and homeButton. A few assignments still carry explicit casts: websiteContainer, the local ptrFrame, progressBar, searchText, moreButton, and qrCodeIcon, which also has a pair of extra parentheses. Because findViewById is generic and infers the return type from the assignment target, these casts add nothing. That is probably also why some lookups in the class already compile without them.

I drop only the casts and keep each target variable as it is. For the fields, the declared type stays the source of the inferred type, so websiteContainer stays a LinearLayout and progressBar a ProgressBar, assuming the field declarations match the old casts. I still need to confirm that. If a field is declared more broadly than its cast, the inferred type simply becomes the broader type, and the lookup no longer checks for the narrower type at runtime. The compiler does not catch that case, so it could slip through silently. ptrFrame is a local with an explicit PtrClassicFrameLayout type, so inference covers it directly. Runtime behaviour does not change: a wrong view type still throws a ClassCastException, now from the inferred cast at the same point. Removing the casts relies on the generic signature, so the project's compile SDK has to provide it. The existing uncast lookups suggest it already does.

MessageDialog's createContentView gets the same treatment for its four TextView lookups on localView. View.findViewById is generic in the same way. No new tests are needed. The build succeeding, plus the existing screens inflating and working as before, is the check that matters.